The TL codec classes use different method names for the same operations. The bare codecs override `computeSize` together with `write` or `writeObject`. The primitive codecs expose `writeInt32`, `writeBoolean` and `encodedSize`. The boxed codecs already use `encode` and `size`. The call that reserves the body before writing is named `prepareWrite` in some classes and `writeBodySize` in others. Readers and anyone adding a message type have to remember which spelling applies where. The codec API should use `encode` and `size` everywhere, with one clearly named capacity call.

Today `TLUserUpdateUserPhoto.BareCodec` overrides `computeSize` and `write`. `writeBody` first calls `prepareWrite(writer, sizeBody(value))` and then writes five fields: organizationId, userId, photo, previous and seq. The ints and the boolean go through `Int32Codec.INSTANCE.writeInt32` and `BooleanCodec.INSTANCE.writeBoolean`, and their sizes come from `encodedSize`. The boxed photo already uses `TLPhoto.BoxedCodec.instance.encode` and `.size`. So a single body mixes two naming styles. Sibling classes have the same mismatch, and some of them use `writeObject` or `writeBodySize` instead. Nothing is wrong on the wire; the problem is that the vocabulary has drifted apart.

I'm settling on `encode`/`size` because the boxed codecs already use those names. Renaming the minority costs less than inventing a third set. I'm naming the pre-write call `ensureCapacity` because, as far as I can tell, it reserves room for the computed body size rather than writing anything, and the old `writeBodySize` name suggests the size goes onto the wire. I still need to check that in the base class before I rely on it. The renames only work if the base codec classes and the primitive codecs (`Int32Codec`, `BooleanCodec`) change at the same time, since the `@Override` annotations tie each class to the base signatures. Every generated TL class has to move in the same pass, or the build breaks. `StringCodec.instance.writeString`/`stringSize` probably deserve the same treatment later, but I'm leaving them alone for now. The field order, the boxed-versus-bare choices and the checked exceptions stay exactly as they are.

Since behaviour shouldn't change, the test that matters is a byte-for-byte round trip. It should encode a `TLUserUpdateUserPhoto` with its photo, decode it back, and check that `size` equals the number of bytes actually written. The same check is worth running for a class without a boxed field, such as `TLUserUpdateUserJoined`.